The bar icon lambda, DrawActionLambda in its variant 0, is typed against BarType. The PixelBarIcon composable it forwards to now takes a SceneState, which carries the bar tone. Because the lambda's field and constructor still use the old type, the cast in invoke and the construction sites no longer line up with the composable's signature. The lambda should accept and pass through the SceneState. Its documentation should say that variant 0 is the SceneState (bar tone) constructor, so bar icons compose correctly again.

DrawActionLambda is one Function2 class that serves two composables. Which one it serves depends on which constructor built it. The first constructor sets variant to 0 and stores its first argument in the target field. The other constructor builds the click variant, where target holds a td.a_2. In invoke, variant 0 casts target back and calls PixelComponentsKt.PixelBarIcon with the modifier, size, content and composer. It forwards changedFlags with the low bit forced on, and it unboxes the Integer argument but never uses it. Right now the target's declared and cast type is BarType. The bar icon composable it calls is now keyed on SceneState, so BarType is the wrong type here.

I'm keeping the shape of the class as it is. I only retype the variant 0 constructor parameter to SceneState and change the cast in invoke to match. I'm leaving the parameter name barType alone, since it describes the role and renaming it adds churn. I'm also updating the class comment and the comment in invoke so they describe SceneState in variant 0. Those comments spell out the pairing between variant and target type, and the cast depends on that pairing. A sibling lambda, ColorBorderLambda, is being retyped in the same way, from IconSize to ColorRole.

Call sites that build this lambda with a BarType still need a look, because they now have to pass a SceneState. The click variant is not affected. A test should build variant 0 with a SceneState, invoke it, and check that PixelBarIcon receives that same object with changedFlags or'd with 1. That confirms the cast no longer fails.